The auto-scrolling carousel list is unreliable: when its scroll interval elapses, the follow-up work that checks the view and moves it runs off the main thread. That can crash or misbehave. The timed scroll and everything after it should happen on the UI thread.

When the auto-scroll preference is true, the view starts `Observable.timer(AUTO_SCROLL_INTERVAL_IN_SECS, TimeUnit.SECONDS)`. With no scheduler given, RxJava's timer emits on its computation scheduler. So the `.map` step after it runs on a background thread, and so does everything further down the chain. Per its comment, that step decides whether to scroll while the view is hidden, or instead lets the timer restart on the next pre-draw. Reading view state and starting a smooth scroll from that thread breaks Android's single-thread UI rule.

I could pass a main-thread scheduler straight into `timer`. Instead I'll put `.observeOn(AndroidSchedulers.mainThread())` right after the timer. The waiting stays off the UI thread, and the visibility check, the scroll and the subscriber all hop to the main thread in one place. This matches how the other Rx chains in the app are written.

One edge case needs care. If the view detaches before the emission arrives, the disposal logic should still stop it. That probably needs a look where `disposable` is cleared. A test with a trampoline override for the main scheduler should check that the map and scroll run on the main thread.